LoadingDialog still resolves its dialog style, layout and view ids through the old library holders, LibStyle, LibLayout and LibId. The other dialogs and the loading overlay are moving to the app's own resource references. LoadingDialog should follow them so that all the dialogs resolve resources the same way and stay consistent.

Right now the LoadingDialog constructor passes LibStyle.ITODialogStyle to the Dialog super constructor. It inflates LibLayout.loading_dialog into contentView and looks up the ivLoading image and tvLoading text through LibId. The same migration is happening in LoadingOverlay, AlertDialog2 and ContextMenuDialog. They now take the style from R.style.ITODialogStyle, layouts from LayoutRes and ids from IdRes. Leaving this one file on the Lib* holders would split resource resolution across two schemes, and it would block removing those holders.

I only swap the references and keep the structure: the same layout, the same two ids and the same setContentView call. LoadingOverlay inflates the same loading_dialog layout, so both should point at the same LayoutRes entry. I still need to check that LayoutRes and IdRes define loading_dialog, ivLoading and tvLoading, and that R resolves in this package. A test should show the dialog and check that the icon and text views are found, not null.